Screens get their stage and the shared sprite batch when GameApp sets them, but their content is never built on that path. Screens like the splash screen should have their content ready before they are shown. Separately, the DailyEvents field is misleadingly named `consentState` and should be renamed.

Today GameApp.setScreen casts the incoming screen to BaseScreen, calls initStage with the shared sprite batch, and then hands it to super.setScreen. Nothing in that sequence builds the screen's content. So a subclass like SplashScreen2, which loads its logo texture in its setup method, depends on someone else calling that method at the right time. The fix is to call build on the screen right after initStage and before super.setScreen. That way the stage and batch exist when build runs, and show only ever sees a built screen. I also want the renamed `create` in SplashScreen2 to override this hook. Whether BaseScreen declares build, and whether other subclasses still use the old name, needs a check.

The field holds a DailyEvents instance, so `consentState` misleads readers. I rename it to `dailyEvents`. Its uses in GameInitTask, TutorialScreen and SplashScreen2 move to the new name, along with the method renames on that class. A test should check two things: build runs exactly once per setScreen, and it runs after initStage and before show.